The YoMoney payment repository no longer builds against the reorganised account code. The account interactor now lives in the app's own account package, and the account data manager now exposes the current user and account info as properties rather than getter methods. The repository needs to follow both moves so that the payment flow builds again. Checking payment status, clearing a pending payment and updating a payment must behave exactly as they do today.

Today the repository imports `account.AccountManager` under the alias `AccountInteractor`. It reads account state through `accountDataManager.getAccountInfo()` and `getUser()`. After the reorganisation the interactor to use is `app.account.AccountManager`. The `account2.AccountManager` data manager probably declares `user` and `accountInfo` as Kotlin properties, so the getter-style calls no longer resolve from Kotlin. Sibling code such as `SettingsPresenter`, `FavoriteSyncService`, the articles presenter and `YoMoneyPaymentRepository` is moving the same way. I swap the import target and keep the alias, so the constructor parameter and `accountInteractor.requestStr()` read unchanged. I don't add getter shims on the manager, because that would keep two access styles alive. I still need to confirm that the new interactor has `requestStr()` with the same `Single<String>`-style shape. The DI wiring that builds this repository must also supply the new interactor type.

Nothing else in the logic moves. `clearPendingPayment` still calls `updatePayment(null)` only when the stored status equals `YoMoneyStatuses.PENDING.status`. `updatePayment` still returns `Single.error(NullPointerException(...))` for a missing account or payment. `getPaymentStatus` still delays 3 seconds and dereferences `user!!` inside the `flatMap`. Tests should pin down three things. A pending payment is cleared and a succeeded one is kept. A null account or null payment produces an error Single rather than a throw. The status call passes the user's uuid and the payment id through.